The AuthEntity constructor validates its string arguments through I7.j.e, an unclear helper name that tells a reader nothing. Other classes in the package are moving to the standard Kotlin null-check calls. AuthEntity should match them so its non-null requirement reads plainly and consistently.

Today the AuthEntity constructor passes each of appId, apiKey, appName, email, pwd and token, each with its own name, to I7.j.e before it assigns any field. The call probably rejects a null argument, but the name gives no hint of that. NotifyEntity, TagEntity and TagUnbindAction are already moving to Intrinsics.checkNotNullParameter, so leaving AuthEntity on I7.j.e would keep a second spelling of the same check.

I will swap each call one for one and keep the same order, the same name strings and the same place ahead of the field assignments, then add the kotlin.jvm.internal.Intrinsics import. I am not dropping the checks, because the constructor should still fail on null. The id field and the assignments stay as they are. The insert adapter and the update adapter both bind null columns for these fields. That no longer matters for the constructor. A test should build an AuthEntity with valid strings, pass null for each string argument in turn, and check that the reported parameter name matches.